The activities start their network work through an unclear helper, imported as `a.p.y` and called as `y.b(this).a { ... }`, which is hard to read and maintain. These calls should use the lifecycle-bound coroutine scope directly, so that the intent is obvious and requests still end with the activity.

In CategoryActivity the category list is loaded inside `y.b(this).a { ... }`, which is imported from `a.p.y`. The name says nothing about what it does. From how it is used, it probably takes the activity, hands back a scope tied to the lifecycle, and runs the block as a coroutine there. The same pattern appears in CategoryDetail, SpecialList, ShareInfo, SpecialDetail, Ranking, ShareCode and ShareDetails. In one place it is `.a(loader)` with a loader object, and in one it is `.c({ ... })` with what is probably an error callback. I want to replace all of these with the `androidx.lifecycle.rxLifeScope` extension and its `launch` overloads. Those read plainly and should keep the same lifecycle cancellation.

In this file the change is simple: swap the import and turn the call into `rxLifeScope.launch { ... }`. The body uses `.async(this)`, so `this` inside the block has to still be the coroutine scope. That is worth checking. The other files need the same swap, and the Ranking loader and the ShareDetails error-callback form need the matching `launch` overloads. A test should confirm that the category list still loads into the rows after `addHeader()`, and that pending requests stop when the activity is destroyed.